When the conversation screen polls for new messages, the time it asks from and the time it later checks the reply against are worked out in two separate places, written two different ways. They have to agree exactly, or a valid reply gets dropped or a stale one gets in. The reply-side check also reads the adapter's data without the null guards the request side has. The cursor should be worked out one way, in one place, for both the request and the reply check, with no change in behaviour.

Today obtainNewMsg builds createTime by hand. It starts at "0", and if mAdapter and its data are non-null and non-empty, it takes the last MsgItemBean's createtime. It then copies that into fromTime. In the sessionNew callback the same value is rebuilt differently: it calls mAdapter.getData() directly, takes the last element or null, and compares fromTime against "0" or "" + last.createtime. The comment there explains the purpose: a reply for a cursor the list has already moved past is skipped, because another request from that cursor added the later messages. That only works if both sides compute the cursor the same way, and keeping two hand-written copies invites them to drift.

I'll move the computation into one private method that returns the last item's createtime, or "0" when there is nothing to read. The request will pass its result to sessionNew, and the callback will compare the captured value with a fresh call. This also drops the fromTime alias, since createTime itself can be final. I'm not just tidying the callback's copy in place, because the point is that there is one definition. Passing the list into a helper doesn't fit either, since the null checks on mAdapter and getData() belong with the computation.

On edge cases, the empty list and a null last bean both still give "0". The callback now also tolerates a null adapter or null data instead of relying on the surrounding try. A test should pin down two things. A reply is applied when no other messages arrive in between. A reply is skipped when the last createtime changes while it is in flight, including the change from an empty list to a non-empty one.